The AI mode network payloads decode incoming request and snapshot byte arrays using a read limit of 64 that is written inline in the codec. That number sits apart from the protocol class that actually defines the wire format. If the protocol's encoding grows, the two values can drift apart, and valid packets could be rejected. The payload decoders should take their size bound from the protocol itself, so both sides stay in step. The same clean-up should apply across the other payload classes.

Right now both codecs in AIModePayloads call buf.m_130101_(64) when reading the byte array. One handles the Request sent to the server, the other the Snapshot sent back. They then hand the bytes to AIModeProtocol.decodeRequest or decodeResponse. The 64 is a bare literal, and nothing ties it to what AIModeProtocol.encodeRequest or encodeResponse can produce. The other payload classes have the same pattern with 96, 1024 and 16384, so I'm doing this consistently. AIModeProtocol should own a MAX_BYTES bound, and both decoders read with it. I'm not giving requests and responses separate limits because both directions already share the same 64, and one protocol-owned bound keeps the rule simple. I still need to add MAX_BYTES to AIModeProtocol. Whatever value it gets must cover the largest encoded request and response. It should probably be 64 unless the encoding already exceeds that.

While I'm here, the register handler keeps a local Player just to pattern-match it against ServerPlayer. I'll match context.player() directly and drop the now-unused Player import. Non-ServerPlayer senders still get no reply. A test should round-trip a maximal request and a maximal response through the codecs. It should also check that an array one byte over MAX_BYTES is rejected on decode. And it should confirm that the encoder never produces more than MAX_BYTES.